Stored multi-statement services run through QueryBeanDAO.executeUpdate can only update. A service cannot generate a value, such as a sequence ID from SELECT SEQ.NEXTVAL ID FROM DUAL, use it in later statements, and hand it back to the caller. Callers need that new key returned.

Today executeUpdate splits the SQL on semicolons and runs each piece with ps.executeUpdate against the same params array, then returns the summed row count. A SELECT in the chain is pointless: nothing from it reaches later statements or the caller. I want a SELECT statement's first row to become named parameters, one per column label, upper-cased and typed NUMBER when the value is a Number and STRING otherwise. Later statements can then bind them with :NAME, and the method returns them. I keep one growing list, seeded with the incoming params. Each statement is parsed against the current list rather than the original array. New params go in front so that the most recent value shadows older ones and result[0] is the last one set. A SELECT that returns no rows sets nothing.

The return type changes from int to Param[]. I doubt anyone relies on the row count, but every implementor of the interface and every caller needs a check. IomCommonServiceClient.callService should return the DAO's result instead of the original params. The ResultSet must be closed in the finally block too. A test should pin down the sequence case: the ID is visible to a following insert via :ID and comes back first in the result, ahead of the inputs.